In HomeActivity, the field that remembers which start station was last loaded is named as if it held a bus line id, and the comment next to it also talks about line ids. This misleads anyone reading the reminder re-check logic. The name and comment should say what the value really is.

Right now, after the stations are loaded, the code compares the field busLineId with startStation. If the field is not null and they differ, it resets lineChecked so the cached reminder from TripCache is looked at again. Then it stores startStation in busLineId. So the field never holds a line id. It always holds the last start station, and the comment's talk of "line id" gets this wrong. A reader could easily think the reminder is re-checked on a line change when it is really re-checked on a start-station change.

I'll rename the field to loadedStartStation and rewrite the comment to match. The null check on the first load, the equals comparison and the lineChecked handling all stay as they are, so behaviour doesn't change. busLineId probably appears nowhere else in the class, but I'll search for other uses before renaming. Existing tests should still pass: the reminder is checked once while the start station stays the same, and again only after the start station changes.